In the bind email/phone screen, the 12101 "phone number already exists" path is hard to read. The value that `onVerifyFinished` hands to `linkAsContactInfo` is named `account`, but it is the auth code. It also sits right beside the fragment's own `this.account`. Both names should say what they hold, so nobody mixes up the two arguments. Behaviour must stay exactly the same.

Today `onVerifyFinished(result, account)` checks for code 12101 and shows a dialog. Its confirm button tracks "clickConfirmLinkPhoneButton" and then calls `linkAsContactInfo(account)`. That method calls `CellphoneAuthTasks.bindContactInfo(mContext, countryId, this.account, account, true, ...)`. The local parameter shadows the field, so the one call passes two different things that are both called "account". The sibling `BindAuthFragment` gets the same rename, and its doc there calls this value the rejected auth code. So the second string is the verification code, not an account, and the current name is simply wrong. This matters most when someone edits the `bindContactInfo` call: dropping the `this.` qualifier would quietly pass the wrong value.

I'll rename the parameter to `authCode` in both `onVerifyFinished` and `linkAsContactInfo`, and update the one call inside the dialog listener. I'm keeping the method signatures otherwise the same. The override still has to match `BaseAuthCodeFragment`, and parameter names don't affect overriding. The base class's own parameter name probably needs a look so it matches. No logic changes: the 12101 branch, the type-3 recheck and the fallback paths stay as they are. A test should pin down that confirming the 12101 dialog calls `bindContactInfo` with the fragment's account as the third argument and the verified code as the fourth.